Copying a table to a new one fails when the source table's name is not a plain identifier, for example one containing a space such as "Uphole survey". The same holds for the new table name and the column names. Tables with such names should copy like any other.

Right now createNewTable builds its SQL by pasting newTableSettings.tableName, the column names and sourceTable straight into "CREATE TABLE ... AS SELECT * FROM ...". A name like "Uphole survey" therefore splits into two tokens and the statement breaks. ExceptionMonitor catches the error, so the user sees no copy. The same problem hits any new table or column name the user types with spaces or other non-identifier characters.

I don't want to quote every name with double quotes. Quoting makes a name case-sensitive, so a name typed as "surveyed" would no longer match the database's usual folding for unquoted names, and other code that looks tables up without quotes would probably stop finding it. So a small helper leaves names matching [A-Za-z_][A-Za-z0-9_]* as they are and quotes everything else, doubling any embedded double quote. I apply it to the table name, each column name and the source table. The test should create a table "Uphole survey", copy it through the wizard to SURVEYED, and check that the rows arrive.